The photo gallery tests only check that the album list and an album's photo list have the right number of rows. Nothing confirms that the pictures the backend provides actually reach the screen: an album's tile and the photos inside an album could stay blank or show the wrong image and every test would still pass. I want test coverage that opens the gallery, confirms an album's tile shows that album's image, then opens the album and confirms a particular photo shows the image the backend serves for it. Image loading is what users see on these screens, so it needs checking.

The existing gallery test in InfoScreensTest launches PhotoGalleryActivity, waits until the recycler view has two album rows, clicks the first card, opens PhotoGalleryAlbumActivity and waits for three photo rows. It only counts rows. A meaningful image check has to look at what an ImageView actually draws. The cleanest signal is the colour of a pixel, assuming the backend fixtures can serve solid-colour images. I'll check for a green of rgb(46, 125, 50) on the album's first highlight view and a blue of rgb(21, 101, 192) on the second photo. Those fixtures probably need to be added or adjusted where the test backend is set up, and that still needs a look.

Reading real pixels under Robolectric means running the test with GraphicsMode NATIVE. In the default mode bitmaps don't hold real pixel data, so getPixel can't prove anything. I'll set that only on the new test so the other tests keep their current behaviour. Picasso also delivers finished bitmaps to the main thread in batches after a delay, so simply idling the looper isn't enough. The clock has to move forward. The helper colourOf therefore idles the main looper for 50 ms on each call and then reads pixel (0, 0). Because waitUntil polls it repeatedly, time keeps advancing until the batch lands.

There are edge cases. While a load is pending, the view may have no drawable or a placeholder that isn't a BitmapDrawable. The helper returns 0 in those cases instead of throwing, so polling simply continues. Picasso's own drawable is probably a BitmapDrawable subclass, so the instanceof check should still pick up loaded images. The recycler views also need attention: Robolectric doesn't lay them out on its own, so findViewHolderForAdapterPosition can return null. I'll measure them and lay them out explicitly at 1000 by 2000 before asking for holders. Checking the second photo, position 1, rather than the first also guards against every cell wrongly showing the same image.

The test should pin down two things: the album card's highlight image matches the album's picture, and an individual photo cell renders its own picture, with both taken from the backend. If the production binding for album tiles or photo cells doesn't load these images today, that code needs to change too. I'll confirm against the adapters.